When a page hits an SSL certificate error, the home page web view shows a dialog asking "계속 진행하시겠습니까?" and pressing 확인 loads the page anyway. A page with a bad certificate should never open. The dialog should just say the page can't be opened, and confirming should stop the load.

Right now `onReceivedSslError` in HomePageWebView builds an "SSL 인증 오류" dialog. Its message names the error type and ends with "계속 진행하시겠습니까?". The 확인 button calls `handler.proceed()`, so the user can push past the certificate error. The fix is to have 확인 call `handler.cancel()` and to change the closing sentence to "페이지를 열 수 없습니다." so the text matches what the button now does. I'm keeping the dialog itself, with the error-type explanation and the title, rather than cancelling silently, because the user still gets told why the page didn't load. The 취소 branch should end up cancelling too, but I still need to check what it does. SmartLibraryWebView has the same dialog with the same `proceed()` call, so it needs the identical change.

A test should fire `onReceivedSslError` with an expired certificate through the web view client. It should pass in a handler that records which method was called, press the confirm button, idle the main looper, and assert that only "cancel" was recorded, never "proceed". I'll write that test against SmartLibraryWebView, and a similar one for HomePageWebView would be worth adding.